On the vital tips screen, the binding that wires up the included sections still refers to the include as a header. The section it should track is the recent logs include, and the surrounding code now exposes it under that name. Until the binding follows, the recent logs section is probably not refreshed and has no lifecycle owner, so its LiveData-backed values may stay stale. The include should be tracked the same way the toolbar include already is.

Today VitalTipsBinding treats `header` as its second contained binding next to `toolbar`. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from its own invalidateAll. It also reports pending bindings when that include has them, forwards the lifecycle owner to it, and runs executeBindingsOn for it at the end of executeBindings. The include this screen carries is the recent logs section, and the base binding, RecordVitalsBinding2, now probably exposes it as `recentLogs`. The sibling bindings moved the same way: VitalBloodGlucoseBinding switched from `includedFooter` to `includedHistory`, and VitalTwoScaleBindingImpl switched to `recentLogsLayout`. Left alone, this class probably no longer compiles, or it manages a field that no longer matches the layout.

I'll swap `header` for `recentLogs` at all five points and nothing else. If one is missed, the include silently misses rebinds or the lifecycle owner. I'll keep the order relative to `toolbar` in each method, and leave the dirty-flag value of 32L and the unit-text watcher as they are. Any other code that reads the old field name through the base class still needs a look. A test should inflate the screen and set a lifecycle owner, then check three things: the recent logs include gets that owner, invalidateAll makes hasPendingBindings true through the include, and executePendingBindings flushes it.